The fade-in and fade-out timing is hard-coded as 300 ms in several places, including the search list adapter's show and hide helpers. The duration should come from one shared setting. Then every fade in the app stays consistent and can be tuned in a single spot.

In the search list adapter, setGone fades a view to alpha 0 and setVisible fades it to alpha 1. Each passes a literal 300 to setDuration and flips visibility in withEndAction. The same literal appears in the news adapter's helpers, the iframe fragment and the main fragment. Changing the speed means hunting down every copy, and they can drift apart. I'll point all of them at a single value on Options, animationDuration, which the other call sites also use.

I'm not adding a per-adapter constant, because the point is one shared source. Behaviour only stays the same if animationDuration is 300, so I need to check that in Options. The comment about the view keeping layout space until the fade ends still holds. I should update its "300 ms" wording so it doesn't go stale if the value changes. A test should check that both helpers use the shared duration and that visibility changes only in the end action.